UseVouchersAdapter no longer compiles against the updated multi-type adapter base class, which now expects a mutable data list and exposes its type delegate differently. It needs to build again and keep showing coupon rows and title rows with their own layouts.

UseVouchersAdapter takes a read-only List<UseListBean> and hands it straight to BaseDelegateMultiAdapter. It then registers its two layouts through the multiTypeDelegate property, after installing a delegate that returns each item's itemType. The updated base class probably wants a MutableList in its constructor and offers the delegate only through getMultiTypeDelegate()/setMultiTypeDelegate(), so both spots fail to compile. Sibling adapters such as SearchAdapter, CouponActivityAdapter and OrderDetailsGoodsAdapter hit the same break and need the same treatment. Bean fields that feed adapters become MutableList as well.

I could wrap the argument with toMutableList(), as UseCouponDialogAdapter does. That would copy the list, though, and the adapter would stop sharing the caller's list. So I change the constructor to take MutableList<UseListBean>, and each caller must be checked to make sure it passes one. Item types beyond the two registered layouts are still unhandled, so that behaviour stays as it is. A test should confirm the build passes and that itemType 0 and 1 rows inflate adapter_use_vouchers and adapter_use_vouchers_other.